UtmParams overrides equals but not hashCode, so two equal instances can land in different hash buckets. That breaks use as HashMap keys or in HashSets and deduplication. Equal UtmParams objects should always produce the same hash code.

UtmParams has a custom equals that compares source, medium, campaignName, campaignId, content, term and extras. It does not compare sourceUrl. Because hashCode is inherited from Object, equal instances usually hash differently, and this violates the equals/hashCode contract. I'll add a final hashCode next to equals that uses the standard 31-multiplier combination over exactly those same fields. Leaving sourceUrl out keeps the contract intact. Including it would let two equal objects hash apart. I'll add a short comment saying so, so nobody "fixes" it later. I could use Objects.hash, but that allocates a varargs array. Folding the fields by hand also makes the null handling easy to see.

The six string fields can be null, so each one falls back to 0. I'm treating extras as non-null and calling hashCode on it directly. That still needs checking against the constructor and equals. A test should build two instances that are equal but have different sourceUrl values and assert the hashes match. It should cover null fields and confirm that equal instances collapse to one entry in a HashSet.